The HTTP response beans, among them InfomationBean, UpdateBean, LoginBean and the list and template beans, carry public setters that nothing appears to need. They are filled from server JSON and only read afterward, so the setters add noise. Drop the unused mutators and keep the beans read-only for callers.

InfomationBean has a getter and a setter for data, and its nested DataBean has both for informDoc, isUpdate, dissent and photosList. The other response beans that extend HttpBaseBean follow the same pattern. These look like generated POJOs. Callers probably only read them after the HTTP layer parses the body. I'll still search the project for any set call on these classes before deleting, because one stray caller would break the build. The JSON library is the part to check. Gson writes fields directly and doesn't need setters. A setter-based mapper would silently stop populating data. I need to confirm which parser these beans go through.

I'm keeping the fields, the getters and the nested class structure as they are. LoginBean.DataBean is Parcelable, so I'm leaving its Parcelable code alone and only dropping setToken and setData on the outer class. Making the fields final is an alternative, but it fights reflective deserialization, so I'll just remove the setters. A test should parse a sample response for each bean and assert the getters return the JSON values. That confirms deserialization still works without setters.